The device-fingerprint mappers, such as the one that feeds the rooted/test-keys Boolean into a DeviceInfo, implement an unclear interface `bzg`. RxJava's Observable.map and flatMap cannot take them, so FingerprintManager's info() and retrieve() chains cannot use them. They should work directly as RxJava functions.

DeviceInfoBooleanMapper binds a DeviceInfo and adapts FingerprintManager.infoBoolean to `bzg`. Its factory `of` also returns `bzg`. FingerprintManager's info() passes `DeviceInfoBooleanMapper.of(info)` straight into `Observable.map`, which expects an `rx.functions.Func1`. Unless `bzg` happens to extend Func1, which I still need to check, this does not fit. I could make `bzg` extend Func1, or wrap each mapper in an adapter. Implementing Func1 directly is simpler and drops the dependency on a type whose purpose is unclear. So the class will implement Func1, `of` will return Func1, I will import `rx.functions.Func1`, and the Javadoc will be updated.

The existing override also has to satisfy Func1's `call(Object)`. I need to look at its name and signature. The key, value, string and object mappers and the manager mappers need the same change. Any remaining users of `bzg` need a look too.

A test should check that `of` returns a Func1 and that calling it with a Boolean delegates to FingerprintManager.infoBoolean for the bound DeviceInfo. It should also check that info() subscribes and emits.